The captcha web view has two problems. When it is released, the background collection that waits for captcha tickets keeps running, so it can outlive the view and still try to post success callbacks to a destroyed WebView. Also, tickets read back from the page's JavaScript arrive as raw JSON text, still wrapped in quotes, rather than as plain strings. Both should be fixed so tickets are delivered cleanly and nothing lingers after release.

At present the collection of `rawFlow` starts on a fresh `CoroutineScope(Dispatchers.Default)` that nothing holds a reference to. `release()` removes the bridge, stops loading and eventually destroys the view, but it cannot reach that coroutine. If a ticket flow emits afterwards, `post` runs the success callback against a dead view. I'll give the view one `captchaScope` field, launch on it, and call `captchaScope.cancel()` first thing in `release()`, before the view is torn down. A scope tied to the view's lifecycle is better than storing the `Job` alone because any later launches get cancelled too. I still need to check whether any other entry point launches work that should share the scope. After cancellation the scope can't be reused, and that matches `release()` coming before `destroy()`.

The second bug: `evaluateJavascript` hands back the JSON encoding of the result, so a string arrives quoted and escaped, and a missing value arrives as the text "null". Decoding it with `moshi.adapter(String::class.java).fromJson(it)` gives the plain string. A JSON null becomes Kotlin null, which the collector's `it != null` check already filters out. A test should check that a quoted ticket is delivered unquoted, that a null result produces no callback, and that no callback fires after `release()`.